In the block-break drop handling, each successful chance roll copies the configured item into a throwaway local variable before dropping it, in both the normal and the fortune drop lists. This adds clutter to already deeply nested code. The drop logic should read more directly, and the items dropped must stay the same.

Right now, when `pct <= dropChance` passes, the handler declares `ItemStack drop = item;` and then calls `block.getWorld().dropItemNaturally(loc, drop)`. That assignment only copies a reference. It does not clone anything, so `drop` and `item` are the same object and the local variable does nothing. The pattern appears twice here: once for the `.dropslists.` path and once for the `.dropslistsfortune.` path. The other handler file, with the per-ore blocks for IRON_ORE, COAL_ORE, DIAMOND_ORE and EMERALD_ORE, repeats it, so I want to clean those up the same way at the same time.

I will pass `item` straight to `dropItemNaturally` and keep the null check and the chance comparison as they are. Since only a reference was being copied, behaviour should be identical. The world still receives the configured ItemStack itself. I am not adding a clone, because that would change semantics, and this is meant to be a tidy-up only. A test should confirm that drops still happen exactly when `pct <= dropChance`, for both list types, and never when `item` is null.